Several activity-result paths compare or set the raw integer -1 and need a comment to explain that it means "OK". That makes the intent easy to misread and fragile to edit. The result check in this fragment should state its meaning directly, with no behaviour change.

In SxDeviceInfoResBasicFragment, onActivityResult tests resultCode == -1. The comment above it explains that -1 equals Activity.RESULT_OK. Only requestCode 1 is handled, and it reads the "stsWords" extra from data into selectItem. The logic is right. The problem is only that the magic number needs the comment to be understood. I plan to compare against Activity.RESULT_OK and import android.app.Activity, because a Fragment doesn't inherit that constant. I'll trim the comment to what it still needs to say: request code 1 and the copied extra. The constant's value is -1, so the compiled behaviour stays identical, and cancelled results (RESULT_CANCELED, value 0) still skip the switch.

The same cleanup belongs in the sibling places. SxDeviceInfoResphotoFragment's onActivityResult gets the same import and comparison. RemoveMachineActivity's setResult(-1, intent) becomes setResult(RESULT_OK, intent), which an Activity can use without qualifying. Tests don't need to change; at most one could confirm that a RESULT_OK result with "stsWords" still updates selectItem and a cancelled one doesn't.